The 280-byte text post limit is written as a bare number in more than one place: in the character counter binding and in the post validation in CreatePostViewModel. If someone changes the limit in only one spot, the counter and validation disagree. There should be one shared definition that both use.

Right now bindCharacterCounter counts UTF-8 bytes of the text. It fills the counter template with that count and a literal 280. It colours the counter flick_red when the count is over 280 and flick_green otherwise. CreatePostViewModel checks the same limit with its own literal, allowing up to 280 bytes, and its comment says the limit is in bytes, not characters. Nothing ties the two together, so the displayed maximum and the limit validation actually enforces could drift apart. I'll use a constant, TEXT_POST_BYTE_LIMIT, in the companion of CreatePostFragment. Both the binding adapter and the view model reference it. I'm putting it there instead of in the binding file because the limit belongs to the create-post feature.

The comparisons stay as they are. The counter turns red only above the limit, and validation accepts text exactly at the limit, so a 280-byte post shows green and is valid. A test should check that this boundary still holds. A 140-character string of two-byte characters such as "é" makes a good case. Another should check that the template receives the constant.

The same cleanup is happening for the nanos-per-BitClout divisor across the wallet and notification code. That is separate from this file.